Toast calls across the codebase pass a raw `0` or `1` as the duration, and views get their visibility from raw `0` or `8`. These magic numbers are hard to read and easy to get wrong. Each call should use the named Android constant instead, with no change in behavior.

In this listener, the "Clear cache" branch for SettingGeneralLayout shows a debug toast with the literal `0` as its duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. Only the intent becomes explicit. The same pattern shows up in many other listeners and runnables. Toasts there use `0` or `1`, and setVisibility uses `0` or `8`, which map to View.VISIBLE and View.GONE. I'm converting all of them in one pass so the codebase reads consistently. I'm not fixing only this file.

The main risk is picking the wrong constant. A `1` must become LENGTH_LONG, not LENGTH_SHORT. For visibility, `8` is GONE, not INVISIBLE. I'm leaving everything else in each call alone, including the message text. The odd `androidx.activity.h_2.m` formatting helper has an unclear name, but it's out of scope here. Because behavior is identical, no new test is needed. The existing behavior just has to keep compiling and showing the same toasts.